This class is hard to read and maintain because its calls to the shared helpers use opaque one-letter names. The logging calls, the settings lookups, the runtime clock holder and the delegated track-output calls all look like this. You cannot tell a debug line from a warning or a failed remote call, or what a settings read returns, without opening each helper. The helpers should be called by names that say what they do, with no change in behaviour. Log text, log levels, settings values and the order in which tracks are handed out must all stay exactly as they are.

Today `AdapterWrapper` logs through `AdLogger.d`, `AdLogger.g` and `AdLogger.k`. It reads settings through `AdSettings.d.c.a(key)` and touches `AppContextHolder.A.j` before stamping times with `System.currentTimeMillis()`. As an `ExtractorTarget` wrapper it forwards to its owner through `j`, `i` and `l`. Nothing is broken, but none of these names says what the call does. A reader of `reportClick` or `logPoolStats` has to look up each helper to learn whether a line is debug output or an error. The same lookup is needed to learn whether a settings read is a map access.

The helper classes are being given real names. `AdLogger` gets `debug`, `warn` (message plus throwable, logged as a warning) and `remoteError` (logged as an error, documented as a failed binder call). `AdSettings` exposes a static `instance` with a `flags` map. `AppContextHolder` exposes `instance.clock`. `ExtractorTarget` declares `track`, `flush` and `bindTo`. This class already implements those three interface methods under the new names. So its own bodies are fine, but the calls it makes on `this.owner` still use the old ones and must follow. The most direct fix is to move every call site here to the new names. I will not keep the short names alive as aliases, because that would leave two spellings of every helper in use.

The mapping has to keep log levels intact. Every `d` becomes `debug`, every `g` becomes `warn`, and every `k` becomes `remoteError`. The "#007 Could not call remote method." lines keep their exact text and keep passing the exception, or null where they already did, as in `reportClick` and the impression path when no native ad info exists. The empty-message warnings in the native and interstitial failure branches stay empty. The pool statistics dump still goes out at debug level behind the `AdConfigKeys.L5` check.

Now the edge cases. `AdSettings.instance.flags.get(key)` is a plain map read. `ConfigKey.t()` uses `getOrDefault` with the key's default, so a flag that was never put into the map would come back null through `get`. The string reads in the id-collecting loops tolerate that, because `TextUtils.isEmpty` treats null as empty. The Boolean reads for `L5` and `A3` unbox directly, so a missing entry would fail there. I still need to check whether the old `a` accessor fell back to a default and whether those keys are always present. In the pool code, `AppContextHolder.instance.clock.getClass()` stays a bare null check. Timestamps keep coming from `System.currentTimeMillis()`, so the values recorded in `entryRequest.d` and `poolEntryStats.c` do not change. In `track`, type 3 still wraps the owner's track in a `CueSink` cached per id in the `SparseArray`. Every other type still goes straight to the owner.

Beyond this class, every other caller of the old helper names probably needs the same treatment. That includes other `ExtractorTarget` implementations and other users of `AdLogger`, `AdSettings` and `AppContextHolder`. The new `CueSink`, `ConfigKey` and related types already use the new names. Once every class is migrated, the project should compile with no reference to the one-letter accessors left.

Tests should pin down behaviour, not names. The ad-opened, closed, loaded and failed-to-load paths should produce the same messages at the same levels under the "Ads" tag. They should log an error when the remote listener throws `RemoteException`. Turning `L5` on should produce the pool dump at debug level, and turning it off should produce nothing. The id-collecting methods should skip keys whose setting is empty. Asking `track` twice for the same id with type 3 should return the same `CueSink`, while other types should pass straight through. `flush` and `bindTo` should reach the owner.